NotificationPrompts hands its refresh action and its notification-log dialog text to the event channel through a TextFormatter entry point that no longer fits how events are delivered. Both calls should go through the intended posting path, so the refresh and the log dialog keep reaching the holder's events.

In NotificationPrompts, two places send work to holder.events through TextFormatter.dispatch. The first builds a RefreshAction(holder, 3) from the controller, where the 3 selects which refresh runs. The second, when logState is present, builds a LinkText from the dialog_notif_log_title string and logState.text. TextFormatter is probably being reworked in other files, and post is the name to use when queuing onto the holder's event channel. The fix is to call TextFormatter.post with the same arguments. I keep both payloads as they are, and I keep the null-logState branch, which still shows error_unknown through HashUtils.showMessage.

Other callers of TextFormatter.dispatch elsewhere in the project probably need the same rename, and that still needs a look. A test should check two things. First, a refresh posts exactly one RefreshAction of type 3 to holder.events. Second, a non-null log state posts a LinkText that carries the log title and text, while a null state posts nothing and shows the error instead.